The step-counter screens are hard to read and maintain. Locals carry names like `b`, `tar`, `list1`, `data1` and `sd`. The bottom-tab buttons are named `R_RadioButton`, `H_RadioButton` and `M_RadioButton`, and `getMessage` actually saves the form. Every view lookup also carries a redundant cast. I want the names to say what the values are and what the methods do, and the casts to go, so the code is easier to follow and review. Nothing the user sees should change: the same dialogs, defaults, save results and tab behaviour.

In the "my" fragment the code works but is hard to read. The click handler stores the result of `updateTarget()` in a `Boolean b`. The user-record lookup keeps the query result in `list1`. The target string is held in `tar`, both when it is displayed and when it is saved. The weekly total loops over `StepData sd` and stores the week check in `b` again. `updateTarget` pulls the cached record into `data1`. None of these names says what the value means. `idInit` also casts every `findViewById` result to `TextView`, `ImageButton` or `EditText`, even though each field already has that type.

The fix is local renaming: `saved`, `users`, `targetText`, `stepData`, `thisWeek`, and plain `data` in `updateTarget`. The casts come out so that type inference from the typed fields does the work. Dropping the casts depends on the generic `findViewById`. The project already imports androidx, so its compileSdk is probably new enough, but I will confirm that it builds. `view_custom` is a `View`, so the dialog lookups use the same generic method.

There is one subtle point. Renaming `data1` to `data` inside `updateTarget` shadows what is probably a fragment field also called `data`, the one the record-loading code assigns. Inside that method the local is what I want, because it comes from `userInfoUtil.getData()`. The field is not touched there now, and I must not start touching it. I also have to keep `target = targetText` writing the `target` field. I could have picked a name that avoids the shadowing. However, `data` matches how the rest of the class names the user record, and the method is short enough that the shadowing is easy to see.

The same cleanup applies to the sibling screens so the naming stays consistent. In MessageActivity the lookups lose their casts and `list1` becomes `users`. `getMessage` becomes `saveMessage`, because it persists the form and returns whether that worked. The comments that mention it by name need to follow. I still need to search for any other callers of `getMessage` before renaming it. HomepageFragment gets the `users` rename. In PedometerIndexActivity the tab fields become `tabBtnRecord`, `tabBtnHomepage` and `tabBtnMy`, after their view ids. Each use has to be renamed too: `performClick`, the drawable-resizing array in `setRadioButton`, `setSelected` and the click branches.

Behaviour must stay identical, so I am keeping the edge cases exactly as they are. Empty input makes `updateTarget` return false without touching the stored target, and any exception also returns false. The dialog only dismisses and the label only changes when the save succeeds. A null or empty stored target displays as "9999" here, while a record newly created in this fragment is inserted with "9999". MessageActivity and HomepageFragment insert "99999" instead. I leave that difference alone, because this is a rename, not a fix. The weekly sum still stops at the first entry that is not in this week.

Since nothing should change at runtime, the first check is that everything compiles against the generic `findViewById`. After that, a test should confirm the following. Saving an empty target returns false and leaves both the database record and the label unchanged. A valid target updates the database, the cache, the `target` field and the label. A record with no target shows "9999". The weekly step and time totals only include this week's leading entries. On the activity side, `saveMessage` should keep the form open on failure and finish on success. Opening the index with "record" should still select the record tab.